When a process runs through ProcessUtil, its standard output lines, error lines and exit code reach backup listeners as start, finish and error events. Listeners therefore cannot log them at the right level. Output lines should arrive as informational events, error lines as error events and the exit code as a debug event.

Today EventBroadcaster builds one event per notify call and hands it to every registered listener after casting each listener to BackupEventListener. notifyStart calls onStart, notifyFinish calls onFinish and notifyError calls onError. ProcessUtil pushes a process's output lines through notifyStart, its error lines through notifyFinish and its exit code through notifyError. As a result, listeners see ordinary output as a "start", stderr as a "finish" and the exit code as an "error". I want the same three entry points to dispatch to onInfo, onError and onDebug instead. I will also document this routing in the class comment, since the method names no longer match what they deliver.

I could add separate notify methods for each level and change ProcessUtil to call them. Retargeting the existing methods keeps ProcessUtil's calls as they are. That only works if nothing else relies on notifyStart or notifyFinish meaning start and finish, so every caller of these three methods still needs a look. BackupEventListener has to gain onInfo and onDebug, and every implementation must provide them. The cast still fails for any listener that is not a BackupEventListener, and that stays as it is. A test should register a recording listener, call each notify method and check which callback received the event. It should also check that all listeners get the same event object.